The 发现 page's local rank should list readers by their score, not by the coins they spent on rewards in the seeded test data. The top two slots should show the highest-scoring readers with their scores, and tapping a slot should open that reader's detail page. The seeded content is also being filled out so the screens are tested against more realistic data.

Today the find screen tests expect the local rank to follow reward spending in the seed: uid 6, 5, 4. Slot one shows 小桔灯 with 60 and slot two shows 夜行者 with 90. Tapping rank slot two starts User_Detail_Act with uid "5" and uname 夜行者. Once the test server ranks by score instead, probably the same ordering the real rank uses, the order becomes uid 1, 2, 3. So find_local_rank1_ll should show 墨香书生 with 320, find_local_rank2_ll should show 青衫客 with 260, and the tap on slot two should carry uid "2" and 青衫客. I keep asserting through ScreenTestSupport.shownTexts, which returns the texts shown in the slot, and I check the started intent's extras rather than just its class. The comment above the assertions also has to say score instead of coins.

The seed is changing in other ways too. Book 6 grows to seven chapters with 601 to 605 free, book 3's chapter count goes up, and a welfare banner appears in the store. The reader, catalog, shelf and channel tests need matching updates, and a new test should cover the banner opening the welfare page. In this file the sign-in row and the ads gallery assertions stay as they are. I still need to check that nothing else in this class relies on the old rank order or on uid 5.